The login screen's Google button reads "Sign in with Google", but it should say "Continue with Google". The button starts sign-in for new and returning users alike, and "Continue" fits both. Every test that looks for or taps this button by its text, including the shared sign-in helper, has to match the new label.

Right now the button in ComposeUtils renders strings.signInWithGoogle(). The Robolectric tests find it by its visible text. StartSignInTest checks that the text is present before sign-in, gone once the account shell's tabs appear, and back after "Sign out" from Settings. The harness's signIn helper clicks it by that text. StartJobsTest, StartTest and StartSettingsTest also assert on it. Once the label changes, every one of these lookups has to use "Continue with Google", or clicks fail and presence checks silently flip.

In StartSignInTest I only swap the literal. The flow stays as it is: sign in, check the tabs and the token written to the user document, sign out, then sign in a second account on the same screen. The label now comes from SharedConstants.DEFAULT_POLICY in the button, not from the strings lookup. Its invocation arguments are unclear, so I should probably confirm it renders exactly "Continue with Google". The tests should pin three things: the label appears when signed out, including after a cancelled sign-in; it is absent while signed in; and the sign-in click still starts the sign-in activity.